The loading-task subclasses use many different names for the same two hooks: the background work and the result callback. The product detail task in the product list adapter should follow the one shared naming so every task reads alike and overrides the same base methods.

The product detail task in ProductMainAdapter overrides fetchDetail for its background work. That method builds a PriceProductApi and keeps products[0] in the product field. It overrides handleResult for the callback, which checks for status "1". Other task subclasses use runInBackground, loadInBackground, query or fetchData for the same job. All of them are moving to doInBackground and onSuccess, probably because the shared loading-task base now declares those two names. Because the methods carry @Override, any subclass left on an old name stops compiling. I am renaming the methods only and leaving the bodies alone, so the product detail request and its status handling stay exactly as they are.

The inline comment still says "handleResult" after the rename, so it needs a look. The other subclasses across the project have to change together. A test should show that onSuccess runs with the entry that doInBackground returns for this task.